When no images are selected, the Progress tab's images card shows the two newest images, and tapping one opens the image viewer. Deleting that image from the viewer goes wrong: the code assumes the shown file is one of the selected images. Deleting an unselected image should work, and the Progress card should refresh afterwards.

Today the delete confirmation takes the file at the pager's current position and compares it with `selectedImage1`. If they don't match, it falls into a bare `else` that deletes `selectedImage2.value!!`. That held only while the viewer paged the selected images. Now the viewer falls back to the two newest images when none is selected. In that case `selectedImage2` is null, so the `!!` would throw. So I make the second branch an explicit `else if` on `selectedImage2`. A final fallback then calls `deleteImage` on the shown file itself, without touching the selections.

The Progress tab also needs to know something changed. Selecting an image in the adapter will set `RESULT_OK`, so delete should set it too before `onBackPressed()`. That way the card reloads rather than keeping the deleted file. A test should delete one of the newest unselected images from the viewer. It should check that the file is gone, the selections stay null, and the activity result is `RESULT_OK`.